Call-record bubbles in the chat list have several problems. A record whose body is missing or can't be parsed can crash the list, or leave a bubble showing stale content from a recycled row. Tapping a video-call record to call back sometimes joins the room even though only one of camera or microphone was granted. Repeated taps can also keep asking for permissions that were already granted in an earlier attempt. Call records should fail quietly to an empty, hidden bubble, and a video callback should start only when both camera and microphone are granted.

When the view holder binds, it parses the message content inside a try block that catches JSONException. It then shows either the receive bubble or the send bubble, setting the text from bodyBean.getTo() or bodyBean.getFrom(). If the parse yields a null bodyBean, those getters throw a NullPointerException that the catch does not handle. If the parse throws JSONException instead, the catch only prints the stack trace. Both rl_receive_msg and rl_send_msg then keep whatever visibility the recycled row had before, so a bubble can show a previous message's text. My fix is to fall back to an empty string when bodyBean is null, and to hide both containers in the catch. Hiding the bubble is better than showing a placeholder text here, because a corrupt call record has nothing meaningful to display.

The permission flow has two faults. First, mLackedPermission is a field that gets appended to for each missing permission, but on the M+ path nothing clears it before the checks run. A second tap therefore re-requests entries left over from the first tap. I'll clear it at the start of the version-gated block. Second, the onGranted callback for video uses an OR of containsAll over CAMERA and MICROPHONE against the granted list. One granted group is enough to connect with video enabled. Checking `granted` with AND would also be wrong: `granted` only holds what this request returned, so a permission that was already held wouldn't appear in it. I'll ask PermissionUtils.isGranted for both groups directly and require both, which reflects the real state whatever was just requested.

The connectRoom arguments and the audio-only branch stay as they are. I should still look at how bodyBean is produced, to confirm that null is actually possible. I also need to check that mLackedPermission is never null at that point; it probably is initialized as a field.

Tests should cover these cases:
- Binding a message with a null body leaves an empty text view and does not crash.
- Binding content that throws JSONException hides both bubbles, even on a holder that was bound visibly before.
- Tapping a video record with only the microphone granted does not call connectRoom.
- Tapping a video record with both permissions granted does call connectRoom.
- Two taps in a row do not accumulate duplicate entries in the lacked-permission list.